The view widgets reference layouts, ids, strings, styles and drawables through a custom resource-holder class, not through the library's generated R class. That bypasses the standard Android resource mechanism. They should use the package's own R class directly, so that resources resolve the normal way.

WYTipsBottomListItem imports com.sollevia.view.AppResources. It returns AppResources.layout.wytipsview_item_bottom_sheet from onAttachView and looks up tv_content_title, tv_content and iv_dot through AppResources.id. The same holder appears in the other widgets, under two naming styles. Some use lowercase nested classes (layout, id, style, string, drawable). Others use LayoutRes, IdRes and StringRes. That inconsistency is a hint the indirection is not worth keeping. I'm switching every reference to com.sollevia.view.R, with its standard nested classes. Keeping the holder and just normalising its names would leave a second source of truth that can drift from the generated ids.

In this file the change is mechanical: one import, one layout reference and three id lookups. Nothing else changes. All the sibling widgets need the same swap, including the bottom sheet, WYTipsView, MultiTextBox, the group header and StepViewItem. WYTipsView is worth a look because it compares actionResId against R.drawable.wytips_close. The constant it stores and the constant it compares must both come from R.

Once nothing refers to AppResources, it can probably go, after a project-wide search. A test should inflate the bottom-sheet item and confirm that the title, content and dot views are found.